The test suite has several copies of the same helper that collects the visible texts under a view: a private one in the start test, one in the account screens helper, an extension in the live helpers, and a `shownTexts` in the shared test helpers. They differ slightly in form. I want one shared helper so the tests read and behave alike.

Today each copy walks a view tree and returns the text of each shown TextView. `shownTexts` in the shared helpers returns nothing as soon as any view, group or leaf, is not shown. The other three only check `isShown` on the TextView itself. Because `isShown` already requires every ancestor to be visible, the results should match, so I can keep a single version without changing what any assertion sees. I'll keep it in the shared `features` helper file, named `texts`, taking the view as an argument like the account and start copies, and delete the other copies along with their now-unused View, ViewGroup and TextView imports.

Callers then need updating. FilterTest and UserContentTest import `texts` instead of `shownTexts`. StartTest imports the shared one in place of its private copy. The live and account tests that used `View.texts()` or `AccountScreens.texts` probably need their call sites updated too, and I still need to check those. No new test is needed. The existing filter, favourites, start and account checks, for example that "The Big City" is absent from the drama grid, should pass unchanged.